Four-argument callbacks in the app are typed with several separate single-purpose interfaces: yl1, SubmitCallback, and a local Function4 under the unnamed package. The SSO save action in AccountSecurityScreenActions is one of them. None of these is the standard Kotlin four-argument function type, so lambdas for one cannot be passed where another is expected, and callers must know which look-alike a given screen wants. All four-argument callbacks, including the SSO configuration save action, should use the standard Kotlin four-argument function type so they plug into each other and into ordinary Kotlin lambdas.

Today AccountSecurityScreenActions holds onSaveSsoConfiguration as a yl1. It is stored in a field, accepted by both constructors and returned by getOnSaveSsoConfiguration. It is the only callback in the class whose type is not one of the kotlin.jvm.functions interfaces. The name yl1 is unclear, and judging by how it is used it is simply a four-argument callback. The same pattern appears elsewhere. EmployeeDetailPane and ReportExportSheet take a SubmitCallback for onSubmit. Several lazy-list row content classes implement SubmitCallback. EmployeeDetailPaneContent casts its remembered submit lambda to yl1. A couple of files import a Function4 from the unnamed package rather than Kotlin's own.

The cause is that one concept has three names. Lambdas are not interchangeable across those types, so every hand-off needs to know which one the receiver wants. Nothing in the shapes justifies the split, since all of them carry four arguments. I want a single type, and Kotlin's kotlin.jvm.functions.Function4 is the obvious choice. Kotlin lambdas already compile to it, and it already sits next to the Function0, Function1, Function2 and Function3 imports these files use.

I could instead keep one of the local interfaces, say SubmitCallback, and fold the others into it. That would still leave a custom type that plain lambdas don't satisfy, and the rest of the class already relies on the standard function interfaces. The standard type is the consistent choice.

In this file the work is mechanical. I change the import, the field type, the parameter type in both constructors and the getter's return type. The mask-taking constructor only supplies defaults for positions 12 to 19, according to its own comment. onSaveSsoConfiguration sits at position 8, so it never gets a default, and nothing in the default logic needs to move. The class comment warns that neighbouring parameters share types and can be swapped silently. This change adds no new collision, because no other parameter here is four-argument, but the warning about the gl1/il1 neighbours still applies as written.

Outside this file, every producer and consumer has to move together. AutofillRequest, EmployeeListItemContent, TeamMemberItemContent and the two EmployeeDetailPane row-content classes need to implement Function4. The composables EmployeeDetailPane, ReportExportSheet and ReportExportDialog need to take Function4. The cast in EmployeeDetailPaneContent becomes a Function4 cast. For that cast to succeed at runtime, the EmployeesFragmentKt submit lambda class it wraps probably has to implement Function4 too, so I need to check it. The invoke signatures in each implementer must match Function4's four-Object invoke. Whoever builds AccountSecurityScreenActions needs a look to confirm it hands over a Function4. Once nothing references yl1, SubmitCallback or the unnamed Function4, they can probably be deleted, but I should search for remaining uses first.

A test should build AccountSecurityScreenActions with a plain four-argument Kotlin lambda as onSaveSsoConfiguration. It should check that getOnSaveSsoConfiguration returns that same instance, and that invoking it with four arguments reaches the lambda. It should do the same through the mask constructor with bits set, confirming the SSO callback is passed through untouched. For the list row classes, a test can invoke them through the Function4 interface with an index and confirm they still render the right item. The EmployeeDetailPane submit path should be exercised once so the cast is covered at runtime.